The deeplink handler tests still expect the old, brand-specific routes: newsportal://my_gazeta_access_block and newsportal://my_gazeta_first_save_content. The app's routes now use neutral names for the saved-content access block and for the first-saved-content screen. The tests need to expect those routes so they check what users are actually sent to, not stale routes.

The test for checkAccess on "/a" with group "g1" expects the navigator to open two access-block deeplinks in order. Both have trySaved=true; the first has isLogged=false and the second isLogged=true. The checkFirstSaveContent test calls the handler once, then sets the isSaveFirstContent preference and calls it again. It expects exactly one opened deeplink. Both tests assert on the old my_gazeta route names. The routes have probably been renamed to saved_access_block and first_saved_content in the handler or its route definitions, so these string assertions are stale.

I only change the host part of the expected strings. I keep the query parameters, their order, the number of navigations and the single navigation after the preference is set, since none of that changes. I could build the expected strings from shared route constants so renames don't break tests. I keep literal strings instead, because they pin the exact URL contract that outside links depend on. I still need to check that the production code emits exactly these new hosts.